The attendance campaign view bindings, both the original page and the V2 page, find each required child view through a helper called `a`, which takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual child-view lookup, so the bindings are hard to read and easy to get wrong when edited. I want every lookup in these bindings to use the plainly named child-view lookup with root first and id second. Lookup order, the missing-id reporting and the bound fields must stay exactly as they are.

In the V2 attendance binding, the bind routine runs ten lookups inside a labelled `missingId` block. Each one sets `id` to a `ResourceIds.id` value, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type and breaks out of the block if it is null. The order is fixed and commented: bottomRibbonBannerLayout first, then calendarView, campaignActionView, campaignDetailLayout, centerImageView, imageBanners, noticeView, secretReward and shareButton, with topRibbonBannerLayout last. Because of that order, the first missing child is the id that gets reported. The original attendance binding has the same shape with six lookups, and campaignInfoView stands where V2 has imageBanners and secretReward.

The problem is only readability and the risk it brings. The name `a` is unclear and gives no hint of what it does. Its (id, root) order is also the opposite of `findChildViewById(rootView, id)`, the conventional lookup these generated-style bindings normally call. Anyone comparing these bindings with others, or adding a child, has to stop and work out what `a` is. I want each call site to say what it does.

I could rename `a` inside the helper itself. But the standard lookup with the root-first signature is probably already available on the `ViewBindings` class these files import, so the simplest route is to call it directly. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, and nothing else changes: the same `id` assignment before each lookup, the same cast, the same null check and `break missingId`, and the same order. The comments about ordering and about ClassCastException for ImageBanners, SecretReward and CampaignInfoView stay true as they are. Since one argument is a View and the other an int, swapping them would fail to compile, so the flip in argument order cannot go wrong silently.

The edge cases that matter are the ones I must not disturb. If several children are missing, the reported id must still be the first in the existing order. A view of the wrong class under one of these ids must still throw on the cast rather than reach the null check. A present child must end up in the same field passed to the constructor. AttendanceV2CampaignView reads topRibbonBannerLayout, bottomRibbonBannerLayout, secretReward, centerImageView, calendarView, campaignActionView, imageBanners and shareButton from the binding, so all of them have to bind exactly as before. Both attendance bindings need the same edit. Other bindings in the module probably call `a` too and still need a look, so the change stays consistent across the module.

A test should inflate each attendance layout and check that every binding field is non-null and the root is the inflated view. It should also bind against a root that lacks one or more required ids and check that the resulting error names the first missing id in the declared order, for example bottomRibbonBannerLayout before topRibbonBannerLayout in V2.